The third-party license screen reads each entry's text using a record meant for clock data. Its timestamp stands in for the byte offset, its zone ID for the license file path, and its ID for the byte count. The numbers happen to flow through, but anyone reading or maintaining the code sees a time zone used as a file path. Each license entry should be described by its own record, whose fields say what they are: name, offset, length and path.

In `DelegateHolder`, when `activity.p` is null or empty, I take `activity.o` as a `ClockRecord` and pass its fields to `LicenseReader.read`. I pass `timestamp` as the starting position, `zoneId` as the file path and `id` as the length. A non-empty path reads from a `FileInputStream`, and a `FileNotFoundException` there sets the string to null. An empty path reads the `third_party_licenses` raw resource. The logic is fine; the type is wrong. I could just rename the local variables and leave the clock record in place, but the mismatch would still live in the field declaration and in every producer. So I'll give license entries a dedicated parcelable type with `offset`, `path`, `length` and `name`. The reader code then maps field to argument directly, and both branches get the same `offset` and `length`.

Other places have to follow. The declared type of `activity.o` needs to change, and so does whatever builds or parcels these entries. Those spots still need a look. Two things need care in the new record. The plain constructor leaves `path` empty, so entries built that way always go down the raw-resource branch. Equality and ordering use `name` only. Tests should check two things: that `offset` and `length` reach `LicenseReader.read` unchanged in both branches, and that a parcel round trip keeps `name`, `offset`, `length` and `path` in the order they are written.